Reindexer and SyncPersistence refer to a message-index type through `Helper$MessageIndex`, a dollar-sign name that is not a proper nested-type reference and does not read as one. We want the per-message URI-and-index record to be a real nested type of the sync `Helper` class, referenced the normal way, so these classes compile cleanly and stay readable.

Today Reindexer imports `Helper$MessageIndex` and uses it as the element type when it walks the indexes for each conversation id. It reads `getUri()` and `getIndex()` from each element while `desiredIndex` counts up from -1, so stored indexes become dense in query order. SyncPersistence builds these objects in `queryMessageIndexes` from the `object_identifier` and `message_index` columns, and a NULL index becomes a null Integer. Why the type carries that odd dollar name is unclear. The cleanest fix is to declare `MessageIndex` as a public static nested class inside `Helper`. It is immutable, takes a Uri and a nullable Integer, and has the same two getters. Callers then import `Helper` and write `Helper.MessageIndex`.

The behavior of the reindexing should not change. The same getters are called, and the nullable index keeps its meaning, so the null check in the loop still applies. I'm leaving the `Reindexer$Persistence` import alone for now; it probably deserves the same treatment separately. Any other users of the old name probably still need a look. A test should check that stored indexes 0, 2, 5 become 0, 1, 2 and that only the last two are rewritten. It should also confirm that null-index rows are still handled.